The contract-record biz-logic subclasses can be written to a Parcel but cannot be read back. Without a way to recreate them, passing them through Intents, Bundles or saved state fails at unmarshalling time. The closed-history logic, along with the apply-history and need-to-get roadpack logic classes, must round-trip through a Parcel to the right concrete type.

CPContractClusterHistoryBizLogic extends AbstractContractRecordBizLogic and has a constructor taking a Parcel that just delegates to super, so the parcel-reading logic probably lives in the base class. Android's unmarshalling looks up a static CREATOR field on the concrete class, and this class does not declare one. So reading it from a Bundle or Intent breaks even though the Parcel constructor is there. The base class can't give a single shared creator that builds the right subtype, which is why each subclass needs its own.

I'll add a public static final Parcelable.Creator typed to this class. createFromParcel will call the existing Parcel constructor, and newArray will return a sized array. I also need the Parcelable import. CPContractApplyHistoryBizLogic and CPContractNeedToGetRoadpackTaskBizLogic have the same gap and get the same treatment. A test should write each instance to a Parcel, reset the data position, read it back with CREATOR, and check that the concrete type and the base-class fields match.